The static flags in MyApplication that gate one-time online loads are named isMusicEnabled, isCaptureEnabled and isFavoriteEnabled. These names read like user settings, but the flags only record whether this process has already fetched the song tabs, video list or theme tabs. They should be renamed so the names say what they mean.

Today loadTabData in OnlineMusicActivity fetches online categories only when there is connectivity and isMusicEnabled is true. OfflineJsonStore clears that flag after a successful write of the music JSON, and clears isCaptureEnabled after saving the video JSON. AllThemesFragment clears isFavoriteEnabled on its first connected attempt. So each flag is really a "first load in this process" marker, and the "enabled" wording invites someone to treat it as a preference. The debug log in AllThemesFragment already prints "isFirstLaunchApp", which hints at the intended naming. I am renaming the three flags rather than adding new ones, so each gate behaves exactly as it does now and only the meaning becomes visible in the names.

Every reader and writer has to move together: the two activities, the fragment, OfflineJsonStore, and the doc comments on loadTabData and loadVideos. The tests that reset statics to mimic a fresh process need the same update. In this file, setUp resets the music flag to true, and aChangedCategoryListListsEachCategorysOwnSounds sets it to true again to stand for the next process. The tests should keep pinning the same behaviour: after one saved visit, a new process with the flag reset fetches fresh categories.